In RemoteControlController, the two fields that track outstanding work are named backwards. `pendingLoad` holds the pending authorisation callback. `pendingAuth` holds the pending video or thumbnail request. Anyone reading the auth callback, the playback handler or cancelPending gets misled about which operation each field guards. The names should say what each field holds, and behaviour should not change.

Today the controller declares `CancelableUserAuthCallback pendingLoad` and `CancelableCallback pendingAuth`. The field comment even spells out "authorisation (pendingLoad)" and "request (pendingAuth)", which shows the names are swapped relative to their meaning. In AccountAuthCallback, every outcome (success, cancel, error) clears `pendingLoad`. It then wraps `thumbnailCallback` in a new CancelableCallback, stores that in `pendingAuth`, and passes it to `client.requestVideo`. ThumbnailFetchCallback later reuses `pendingAuth` for the image request. The logic is fine. Only the naming causes confusion. I'll rename to `pendingAuthorization` and `pendingRequest`. I prefer that to simply swapping the two names, because "load" doesn't describe the thumbnail request well either, and a swap would invite merge mistakes.

The rename has to reach every user of the fields. That means the declarations and doc comment in RemoteControlController, cancelPending, the three handlers in AccountAuthCallback along with their explanatory comment, ThumbnailFetchCallback, and both uses in PlaybackEventHandler: the delayed ENDED message Pair and the authorize path. I still need to search the rest of the project for any other readers, probably whatever handles message 1 and unpacks the Pair. Its Pair order must stay authorization first, request second. The fields are package-private, so nothing outside the package should break. Existing tests should pass unchanged once they are updated for the new names. A test worth keeping checks that cancelPending cancels and nulls both fields after an auth outcome has replaced the request wrapper.